In the beam-projectile-hits-player procedure, the local that holds the random vertical angle is called `full`. That name says nothing about what it is, so anyone reading the spawn-offset maths or the particle-trail maths has to work out for themselves that it is the pitch. The comment nearby already talks about "pitch". I want this variable to plainly say it is the pitch angle, so the spherical-offset code reads clearly next to `direction` (the yaw). The procedure's behaviour must stay exactly the same: same spawn positions, same rotations, same particle trail.

Today the procedure loops 15 times. Each pass sets `sl` to 7 and rolls `direction` between -180 and 180 and `full` between -90 and 90. It then spawns an EYE entity at the spherical offset from the hit entity: x minus sl·cos(full)·sin(direction), y minus sl·sin(full), z plus sl·cos(full)·cos(direction). After that it sets the eye's rotations and zeroes its motion. It then counts `sl` down and, for 90 steps, sends a particle at the same kind of offset each time, so a trail runs back toward the entity. The comment above names the angles yaw and pitch. `direction` works as the yaw, and `full` is clearly the pitch: it is fed to the pitch setter m_146926_ and used as the elevation term in the offset formula. The name `full` hides this, which is the only problem.

I am renaming `full` to `pitch` and keeping `direction` as it is. `direction` is still readable as the yaw, and renaming it as well would spread the edit further for little gain. I also thought about pulling the offset maths into a helper, since the same three expressions appear twice, once for the spawn and once for the particles. But that changes the structure and not just the name, and the task only asks for clarity. So I am keeping it a plain rename and leaving any refactor for another time.

Every use has to change together: the declaration, the random assignment, the three coordinate expressions in the BlockPos passed to m_262496_, the m_146926_ call, and the three coordinate expressions in the m_8767_ particle call. If I miss one, the code either fails to compile (if the old declaration is gone) or quietly mixes the two names. I will search the method body to make sure nothing named `full` is left. `pitch` does not clash with any other local in the parts I can see, and the entity accessors are method calls, not fields, but I will still check the whole method for shadowing.

No behaviour changes, so there is nothing new to test for. A useful check is that, with the same random values, spawn and particle positions come out the same as before. For example, pitch 0 and yaw 0 should still place the eye at (x, y, z+7), which matches the comment's example. The eye's pitch rotation should still equal the rolled vertical angle. Since the procedure uses a fresh RandomSource on every call, a real test would probably need the angle maths checked on its own rather than through the random roll.